The app writes its logs through the old MyLog helper. We want all logging to go through the shared logging utility instead, including this insurance-company list screen, so log calls are consistent across activities and the old helper can eventually be retired.

Right now this activity imports com.quadevik.common.MyLog.MyLog. When the extras bundle is present, it reads carId and calls MyLog.d with the page tag plus a label and the full bundle.toString(). Other activities and views in the migration switch the same kinds of calls over to com.quadevik.common.log.LogUtils. So this screen has to move as well, or it stays tied to the helper we are trying to drop. The change here is mechanical: swap the import and call LogUtils.logDebug with the same tag and message, keeping the debug level.

I keep the message text exactly as it is. That includes logging the whole bundle rather than only carId, since changing what gets logged is out of scope for a pure migration. The method name logDebug matches how the other migrated files call LogUtils. The remaining MyLog users in files I haven't touched yet still need a look before the old class can go. No behavioural test applies beyond the file compiling and the screen still reading carId as before.